The dialog code in the live features is hard to read. Locals carry names that say nothing about their role, like `inflate`, `showBottomDialog`, `create` and `showTextDialog`, and a bare `80` is passed where a gravity is meant. We want clear names and the standard gravity constant so maintainers can follow how each dialog is built, with no change in behaviour.

In `LiveGuessDialogs`, the view inflated from `R.layout.dialog_live_guess` is held in a local named `inflate`. The dialog returned by `DialogUtil.showBottomDialog` is held in `showBottomDialog`, and the gravity argument is the literal `80`. `80` is the value of `Gravity.BOTTOM`, so switching to the constant, with an import of `android.view.Gravity`, keeps the bottom placement exactly the same while stating it. I rename the locals to `dialogView` and `dialog`. The order of calls stays as it is: `bindContent`, then `setupDialog`, then `show()`. That order matters because the comment says setup must still run when `bindContent` returns early on null betting info, so the empty state stays dismissible.

The same cleanup belongs in the other call sites that pass `80` to `showBottomDialog`, such as `AudienceGuardView`. It also applies where dialogs or inflated views carry method-shaped names, in `GoLiveStartActivity`, `LiveCenterProfileListener` and the adapters. Since this is pure renaming, the build compiling and the dialogs still appearing at the bottom is the main check. A test could pin that the guess dialog's window gravity is `Gravity.BOTTOM`.